In ResultSetColumns, several public methods have parameters with generic names: paramString, paramInt and paramBoolean. Callers and IDE hints therefore can't tell what to pass to findColumnIndex, getColumn, getColumnByName or setColumnsLoaded. The parameters should get names that say what they mean: a column name, a 1-based column index, a load flag. Behaviour must not change.

Today findColumnIndex takes a String and walks the columns array, comparing each columnName with equalsIgnoreCase. The first match returns i + 1, and no match throws an SQLException reading "Column … not found". getColumn subtracts one from its int and indexes the array. getColumnByName chains the two. setColumnsLoaded calls load() on every column only when its boolean is true, and always returns that boolean. The code is clear, but the names paramString, paramInt and paramBoolean say nothing about meaning. Worse, getColumn's 1-based convention is invisible from the signature.

I'll rename the parameters to columnName, columnIndex and load, and update every use inside the bodies, including the exception message concatenation. I won't touch the logic, the existing comments, the first-match-wins behaviour, or the ArrayIndexOutOfBoundsException for 0 or an out-of-range position. Parameter names aren't part of Java's binary signature, so callers need no changes. The existing behaviour is worth pinning in a test to prove nothing shifted:
- A case-insensitive lookup returns the lower position.
- A missing name throws SQLException with the same message text.
- getColumn(1) reads slot 0.
- setColumnsLoaded(false) returns false without loading anything.